The composable lambdas in this class still cast their composer argument to the opaquely named `B0.s_2`. Related screens across the project are meant to share one readable composer type, so these casts should use `app.compose.runtime.ComposeContext` like everywhere else. Behaviour should not change.

In this class, `HostSettingsContent`, both the variant-0 branch and the default branch of the ternary lambda cast `obj2` to `B0.s_2`. They then call things like `E()` on it to decide whether to skip. The name says nothing about what the object is. Many other composable bodies (`PanelBlocks`, `SessionsContent`, `FilterSheet`, `SettingsCards` and others) get the same treatment. Each of their composer casts becomes `app.compose.runtime.ComposeContext`, so this file has to match or the types stay split.

I'm changing only the local variable's declared type and cast. The item scope, the flag unpacking and the skip checks stay as they are. I qualify the name fully rather than adding an import, which matches how the other files do it. One thing still needs a look: whether `ComposeContext` exposes `E()` and the other methods these branches call, with the same meaning. Other `B0` references, such as `B0.A_2.H`, are outside this rename. A compile of the whole module, plus the existing UI checks on the settings screen, should be enough to confirm nothing changed in behaviour.